Editing a group's lights does not save what the user ticks. If a group keeps its name and a light is unticked, that light stays in the group. Opening the editor also puts every listed light into the pending add list, ticked or not, so saving can add lights nobody chose. Ticks can also carry over from a group opened earlier. After saving, the group should hold exactly the lights ticked on screen, whether or not it was renamed, and each group should open showing only its own members as ticked.

Today, when the group list screen opens, it appends all of getLightList to LightingActivity.getAddGroupLightList. That list holds every scanned light, not just the ticked ones, so the save loop can write unticked lights into the group. The save loop calls updateLightGroup(newGroupName, address) for each entry. It calls deleteLight(groupName) afterwards, and only when the name has changed. So a rename drops the members that were not moved, but an unchanged name deletes nothing, and an unticked light stays in the group. getLightData makes this worse. It only ever sets isSelect to true for scanned lights whose address matches a stored bluetooth value. A LightObject that was ticked for an earlier group keeps that tick when another group is opened.

I am going to make three fixes. When seeding the shared add list, I add only lights whose isSelect is true. When saving, I delete the old group's rows first and then write each selected light under the new name, so the result is the same with or without a rename. In getLightData, I reset isSelect to false on each scanned light before matching. I prefer delete-then-write to comparing old and new membership. It is simpler, and it matches how the save already works. One thing still needs a look: whether updateLightGroup creates a row when none exists after the delete, or only updates one. The lines just before that call should also be checked for the same assumption. The edit dialog seeds the same shared list and needs the same filter.

Tests should cover these cases. Group A holds x, y and z, keeps its name, and z is unticked: A ends up with x and y. The same selection with a rename to B: B holds x and y and A has nothing. After editing A, opening a group that contains only w ticks only w. The empty-selection error toast still appears.